In the Nachunternehmer sync handler, the loops that write Tätigkeit and PersonalTyp assignments both name their row variable nueTaetnerAssignmentValues. That name is unclear, and it is wrong for personal types. The variables should say which assignment table they fill, so the sync code reads clearly.

Today both loops in ST_NachunternehmerSyncHandler build a ContentValues row with getAssignmentValues and insert it. One loop writes into ST_NachunternehmerTaetigkeiten and the other into ST_NachunternehmerPersonalTypen. Both reuse the same local name, nueTaetnerAssignmentValues, whose abbreviation is unclear. In the personal-type loop the name suggests a Tätigkeit row, which misleads anyone reading the insert. I want each name to match its table, so I'll use taetigkeitValues and personalTypValues. A single shared name would keep hiding which table a row goes to.

This is a pure rename of loop-local variables. The column keys TaetigkeitIdent and PersonalTypIdent stay the same, as do the table names, the null-column-hack argument and the call to getAssignmentValues. There is no behaviour change and no edge case to weigh. The same cleanup fits the Baustellen handler, where the bazu parameter of getArbeitszeitenValues becomes baustelleIdent. An existing sync test, if there is one, should still pass unchanged. Rows for both join tables should keep being written with the Nachunternehmer ident and the given idents.